The document approval screen keeps a long-lived reference to a context after it is closed. When a background approval request or file download finishes after the user has left the screen, its handlers still show toasts or open files through that stale context, and another handler keeps processing results for a screen that no longer exists. This leaks the finished activity and can crash or misbehave when replies arrive late. Closing the approval screen should release that reference. Late replies should then be ignored instead of acting on a dead screen.

The activity holds a field named cont. The handlers created in this class use it for their toasts and file opening. The file-open handler builds a NewOpenFile from it when msg.what is 0x11. The result handler shows toasts from it in cases 1 through 4, and case 1 also navigates and calls finish(). The handler around line 387 handles the approval flow, and cont is also passed into GwglApprovalConnection. Nothing ever clears cont, so it outlives the activity. Because I guard the clear with a comparison against this, I suspect cont may be static or shared between instances, though I still need to check its declaration.

My plan is to override onDestroy and, after calling super, set cont to null only when it still points at this instance. That way a newer instance that has already set cont is not wiped out. Once cont can be null, the handlers that used it for toasts and NewOpenFile would risk a null context. Those calls sit inside anonymous handlers in this activity, so I switch them to GwglApprovalActivity.this, which is always the right enclosing instance. I could add null checks around each toast instead, but that repeats code and still leaves the calls depending on a shared field. The larger handler near line 387 does much more work, so it returns early when cont is null. That drops replies that arrive after teardown.

I still need to look at what GwglApprovalConnection does with the cont it receives, and whether other places read cont and now need guarding. A test should destroy the activity while a request is in flight, then deliver a message to the guarded handler. It should confirm there is no crash and no action, and that cont is null afterward. It should also confirm that a second live instance's cont is left alone.